ContingencyOrderState still imports OrderQueryResult and OrderTextFormatter from the CVS.trading packages. The contingency delegate now returns CVS.r.order.OrderRegistry from queryOrders, so this file is out of step with the rest of the package. It should compile against the current order types and formatter location.

Today ContingencyOrderState imports CVS.trading.order.OrderQueryResult and CVS.trading.util.OrderTextFormatter. When an update carries orders, it calls engine.queryOrders with the update's contract and no progress listener, and stores the result in an OrderQueryResult local. ContingencyDelegate now declares queryOrders and getPendingOrder as returning OrderRegistry from CVS.r.order. Other files in the module already import OrderTextFormatter from CVS.order.text. So this file no longer matches the types it calls.

The fix is small. I swap both imports, import CVS.r.order.OrderRegistry, and retype the local to it. I could cast or wrap the result to keep the old type, but that would keep a dependency on the old package that nothing else relies on. I still need to check that the methods called on query later in the loop, and any OrderTextFormatter calls here, exist under the new types with the same signatures. A test should check that children missing from the result still add nothing.